The utility class `com.obririo.tinychat.os.$` has a dollar sign for a name. It is hard to read and awkward to search for. It also clashes with Java's convention of reserving `$` for generated names. Give it a descriptive name and update every caller so the app builds and behaves exactly as before.

In BaseAuthPresenter, after a successful login and the choice of how to navigate, the code calls `$.showToastResource(R.string.toasts_signin_success)`, and it imports `com.obririo.tinychat.os.$` to do so. The same helper is used across the presenters, the applinks navigators and RoomDialogsView for `showToastResource`, `getString` and `getIntegerResource`. The only problem is the name. `$` says nothing about what the class does, and grepping for it is unreliable. I'm renaming the class to `AppUtils` and keeping it in the `os` package, so callers only need a new import and a new qualifier. Their method names and arguments stay as they are.

This is a pure rename. I'm not splitting the class into resource and toast helpers, because that would widen the change without fixing anything. Every reference has to move in the same step, or the build breaks. That includes static-field initialisers such as `readTime` in RoomDialogsView and probably other files I still need to check. The compiler is the real safeguard here. Afterwards I'll search for any remaining `os.$` imports and `$.` calls. No behavioural test is needed beyond the existing sign-in toast still appearing.